Settings classes such as FilterSettings expose feature availability as a read-only property. The base contract is moving to a function, so each subclass needs to override it as a function. Its reset methods must also call it that way. Otherwise the settings classes no longer compile against the base class.

Today FilterSettings overrides isAvailable as a val whose getter returns isFeatureEnabled(Feature.FILTER). reset() reads it as a property to decide whether to restore filterValue to FilterAsset.NONE and filterIntensityValue to 1f. The overridden member is probably changing from a property to a function in the base settings type. That is why FrameSettings, FocusSettings, TransformSettings and VideoCompositionSettings are being converted in the same way. A property override cannot satisfy an abstract or open function, so this class has to follow.

I'll turn the override into a function that still returns isFeatureEnabled(Feature.FILTER). I'll change the guard in reset() to call it. Behaviour stays identical: when the filter feature is disabled, reset leaves both values alone. Any other caller of filterSettings.isAvailable in the project, including Java callers that used the getter name, probably needs a look. A test should check that reset restores the defaults when the feature is enabled and leaves them unchanged when it is disabled.